When the app returns from the background while a media analytics session is still initialized, the tracker rebuilds its analytics instance from the stored beacon anyway. That can discard or duplicate the live session. Rebuilding should only happen when no session exists, so foreground transitions keep existing sessions intact.

Right now the exit-from-background handler in MediaAnalyticsTracker returns early if data is null. Otherwise it always calls setMediaAnalyticsConfigUrl with data.getMediaAnalyticsBeacon(), then calls akamaiMediaAnalytics.handleExitBackground(). The comment explains the rebuild: a new analytics instance is built from the stored beacon before the exit is reported. That only makes sense when the previous session is gone. If isSessionInitialized is still true, rebuilding probably replaces the active akamaiMediaAnalytics object, so the exit is reported on a fresh instance instead of the session that entered the background.

I'll wrap the reconfiguration in a check on !isSessionInitialized and leave the null guard and the handleExitBackground call unconditional. I'll also update the comment to say the rebuild applies only when no session is initialized. I considered skipping the whole handler when a session exists, but the live session still needs to hear about the exit. I still need to look at where isSessionInitialized is set and cleared, to be sure it is accurate at this point.

Tests should cover both cases. With an initialized session, the config URL must not be reset and handleExitBackground must still be invoked once. Without a session, the instance must be rebuilt from the beacon, as it is today.